Callers cannot easily tell whether the app is allowed to read a given daily data source. The device calendar needs calendar permission, Health Connect sources need the read permission for their record type, and CSV imports need none. One check covering all three cases is wanted, so screens can show the right state and ask for the right permission.

Today this descriptors object has a private `granted` helper that wraps `checkSelfPermission`, plus per-purpose checks such as the background Health Connect one. Nothing maps a `DailySource` to the permission it needs. The device calendar has no `DailySource` of its own, so I let null stand for it and map it to READ_CALENDAR. A Health Connect source carries its record type in `permission`, and I build the full name by prefixing "android.permission.health.READ_". A source whose `permission` is null, such as CSV, needs nothing, so the check returns true. I put this next to `granted` and mark it `@JvmStatic` so Java callers can use it, instead of having each caller build permission strings itself.

A test should pin down the three branches: null with and without calendar permission granted, a CSV-like source always returning true, and the exact composed Health Connect permission name. Callers in other files still need a look so they switch to this check.